The background music player clamps each channel volume through a small helper in an `audio` package. Other views clamp through classes named `EventBus` or `RangeUtils` in packages such as `events` and `ranges`. Clamping should use one standard 0..1 range coercion everywhere, so stray ad hoc helpers are no longer needed.

Today `setVolume(left, right)` in `BackgroundMusicPlayer` sends each channel through `VolumeUtils.clampVolume` before it stores them on `config.leftVolume` and `config.rightVolume` and calls `applyConfig()`. The doc comment names that helper. Sibling code does the same job through other odd helpers: `EventBus.toVolume`, `EventBus.clamp` and `RangeUtils.coerceAtMost`. They are scattered across unrelated packages, and the names suggest an event bus rather than arithmetic. I plan to call the Kotlin standard library's `RangesKt.coerceIn(value, 0.0F, 1.0F)` directly, since Kotlin is already on the classpath. I prefer that to keeping a project wrapper. I still need to confirm that `clampVolume` really clamped to 0..1 and did nothing extra, such as a curve. Values below 0 should give 0, values above 1 should give 1, and values in between should pass through unchanged.

The other callers get the same swap. That covers `MainActivity`'s fixed 0.15f volumes, `OverlayImageView.setProgress` and `RealScrollableView.scrollTo`, which becomes `coerceIn(x, 0, max)`. After that I should check whether `VolumeUtils` has any users left. The doc comment should say "clamped to 0..1" instead of naming the helper. A test should call `setVolume(-0.5f, 1.5f)` and expect 0 and 1 in `config`, and a value like 0.3f should be stored unchanged.